The article-report task still queues its archive request through the old offline request queue, while other tasks are moving to the new offline-actions store. Reports made offline should land in the same queue as the other offline actions, so that they are kept and replayed consistently instead of being split across two mechanisms.

Today ArticleReportTask asks RequestQueue.findExisting whether an equivalent ArchiveRequest is already queued for the service. If none is found it calls RequestQueue.add. Otherwise it calls RequestQueue.replace with the existing entry's timestamp, which the comment says marks the entry to replace. ServiceTask and CollectionSyncTask are being pointed at OfflineActionManager, which stores rows in the offline_actions table keyed by action_id, and that id is also the request's timestamp. If this task stays on RequestQueue, reports go to a different store than everything else, so I am switching it over as well.

The new API maps directly. find returns the queued request with the same type and path, or null. add assigns a unique id and returns it. update rewrites the row for a given timestamp. The find-then-add-or-update flow and the cast to ArchiveRequest can therefore stay as they are. A test should pin down two things. A second report for the same path should update the existing row and keep its timestamp rather than insert a new row. A first report should return the newly assigned id.